The home test taps menu entries such as "全部场景" and "火车票" by tapping the text's direct parent view. That only works while the entry's layout keeps the label one level below the clickable item. These tests should tap the whole menu entry, the item the list actually holds, so they survive layout changes and exercise the real click path.

Today HomeTest reaches a menu entry by finding its label with findText and tapping the label's immediate parent. That assumes the clickable entry sits exactly one level above the text. If the entry layout nests the label any deeper, the tap lands on an inner container with no click listener. The tap then does nothing, and the await on peekNextStartedActivity just times out. The personal card's "个人消费" tab is a different kind of view and is probably fine to leave as a parent tap.

The base test class is gaining tapEntry(main, name). It walks up from the label until the parent is a RecyclerView and taps that child, the list item itself. This beats hard-coding getParent().getParent(), because it holds for entries of either card at any nesting depth. I'll use it for the three entry taps here: the scene entry, the train entry, and the train entry again before the "去处理" dialog.

One edge case: if the label isn't inside a RecyclerView, the climb would run off the top of the hierarchy. That's acceptable for home entries, which probably all live in lists. The tests should still pin down that AllSceneActivity and TrainActivity start, and that the unpaid-order dialog still routes to the order with id T9.